The security optimization presenter is confusing to read. Its `SecurityStatusChecker` field is named `settingsStore`, which suggests a place where settings are kept. In fact the object checks the device's security settings and produces the threat flags. Several public methods also have Javadoc that starts with "User action:", even though they are presenter operations that other code calls. I want the field to be named for what it does, and the doc comments to describe each method plainly. Behaviour must not change. The same naming cleanup is under way in the sibling presenters, and this file should match them.

The presenter holds a `SecurityStatusChecker` in a field called `settingsStore`. It calls `checkSecuritySettings()` on it in the constructor, in `refreshFlags`, and in `onWhiteListAction`, and writes the result into `threatFlags`. The name hints that the object stores or persists settings, but in this class the only thing done with it is to ask for a fresh security check. Persistence is handled separately through `AppSettings.addFlag`. Next to `appStore`, which wraps `AppLockManager`, the "store" suffix reads as though both objects do similar work, and that misleads anyone reading the code.

I'll rename the field to `threatScanner`, since it produces the threat flags. `MainScanStatus` is getting the same rename for its `SecurityStatusChecker` field, so both classes end up with one consistent name. I'm leaving `appStore` alone. Renaming it was an option, but it isn't part of this cleanup, and keeping the change narrow keeps it easy to review. The field is private, so all three call sites are inside this class. I still need to search the project for any reflection or string-based access to it, though that is unlikely.

For the Javadoc, the "User action:" prefix is inaccurate. `refreshFlags` and `loadRiskApps` run after state changes, not only on direct taps. I'll drop the prefix from `showSummary`, `openSettings`, `loadRiskApps`, `refreshFlags`, `onWhiteListAction` and `openAppDetail`, and start each comment with a capitalised verb. `AppRiskPresenter` and `AppDetailPresenter` get the same treatment. I'll keep the existing notes about the required array size and about index 3 in `refreshFlags`, because they document real constraints. The `@param type User action` on `onWhiteListAction` stays as it is. The stray `Log.d("abcde", ...)` is out of scope too.

This is a pure rename plus comment edits, so no test should need to change. The existing behaviour is what tests should keep covering: the constructor fills `threatFlags` from the checker, and `refreshFlags` sets `threatFlags[3]` to false when `appStore.hasUnlockedApps()` is true. A compile of the whole project will confirm that no stale reference to `settingsStore` remains.